When a running show's latest episode finishes playing in the TV player, nothing seems to trigger PlayNextService with that episode's id. As a result, the show never gets its entry on the Play Next row. Ending the latest episode through the real playback screen should start PlayNextService with that episode. A test that exercises the actual player should guard this, so a regression gets caught before release.

Today the only check for this behaviour is in PlayNextServiceTest. It builds a PlaybackViewModel by hand and feeds it a PlaybackState.Completed for e_harbour_2_2. That shows the view model reacts, but it never goes through the player, so it misses why nothing fires in practice. In ProgressTransportControlGlue, the position callback gates autoNextAction on adapter.isPlaying(). The comment I'm adding there notes that the player's isPlaying reports its muted flag, so this gate is probably wrong during normal playback. The fix is to gate on playerAdapter.player.isPlaybackStarted. Once that changes, the hand-built view-model test is redundant and too narrow. I'll drop it, clean up its now-unused imports, and point the class comment at EpisodeSkipTest.

The new test belongs in EpisodeSkipTest, which already opens PlayerActivity through play() and waits with settleUntil. I open e_harbour_2_2 as a TV_EPISODE and let it run to the end. Then I drain the application's started-service queue until I find an intent whose component class is PlayNextService. Other services may be started first, so I can't just take the first one. On failure, the assertNotNull message includes state(scenario) to make the cause easier to find. The test should pin two things: the service is actually started, and its video_ids extra is exactly the single id e_harbour_2_2. The scenario is closed in a finally block either way.